The tests never check the first-run onboarding. They only skip past it. Nobody verifies that it walks through to an empty log, or that it doesn't come back after the app restarts. The navigation test also misses the sample QSO's content on the QSL and awards screens. Regressions there would go unnoticed.

Right now AppTest.start builds the activity with Robolectric and clicks "Pomiń" if it is visible, so every test jumps over onboarding. restart() calls start(false), which would click "Pomiń" again after a restart. A test that wants to prove onboarding stays hidden on a second launch can't use it, because the skip masks whether the screen reappeared. I'm splitting the bare activity setup into a launch() helper. start uses it before its skip and sample logic, and restart uses it directly, so a restarted activity shows exactly what the app decides to show.

The new test launches, clicks "Dalej" twice and then "Zaczynamy". It checks for the empty-log hint "Brak łączności — dodaj pierwszą przyciskiem +". After restart() it expects no "Dalej" and a "+" present. Other tests that call restart() probably still work, since onboarding should already be done by then, but they need a look. I'm also tightening everyScreenOpensFromNavigation to assert OH2ABC on QSL and the Finland line on Dyplomy.